The update check loses updates when one movie in a batch fails to apply. The new "upd_timestamp" is saved before any rows are written. So if a movie throws, for example one whose Greek title is not yet translated, that movie and every row after it are skipped. Later checks never ask for them again. Separately, a movie whose Facebook id is empty or non-numeric aborts the whole batch. A failed batch should come back in full on the next check. A bad Facebook id should just leave that movie without one.

Today the branch that applies server updates writes "upd_timestamp" from J_upds.Jupds.LastUpdTimeStamp and commits it synchronously before looping over Upd_Movies and the other update lists. The stored timestamp is what the next check sends to ask for later changes. Any exception partway through the loop therefore strands the remaining rows. The database has no trace of them, and the server will not resend them because the client says it is already past that point. One row that always throws is the per-movie call Long.parseLong on MovieFbId, which fails on null or empty strings. An untranslated title probably fails somewhere further down as well.

The fix is to move the timestamp write after the last update block, still inside the else branch, so it is persisted only if every row applied. A failed pass then leaves the old timestamp in place, and the next check re-requests the same window. Re-applying rows that did succeed should be harmless if the updates overwrite by id, which they appear to do via setId. That deserves a look for screenings inserted with server ids. I prefer this to wrapping each movie in a try/catch and carrying on. Silently skipping a row would lose it just as surely once the timestamp advanced. For the Facebook id, a bad value is ordinary data rather than a reason to retry forever. There I catch NumberFormatException and set the id to null.

Tests should pin both behaviours. First, a movie whose objectId is changed to an empty string still gets its other fields updated, ends up with a null Facebook id, and the screenings in the same batch still land. Second, a batch where movie 102 has a null Greek title makes the first check fail after movie 101 is applied. After 102 is fixed on the server, a second check must deliver the screening that followed it. A short sleep is probably needed so the server's whole-second times fall before the check's timestamp.